In DeviceInfo.saveDeviceId, the method makes a local copy of its Context parameter through a pointless cast and then uses that copy. This adds noise and suggests the parameter might not already be a Context. The method should use the parameter directly while behaving exactly as before.

Right now saveDeviceId takes a Context named context, casts it to Context again into a local ctx, and uses ctx for two calls. The first is getContentResolver when reading Settings.Secure.ANDROID_ID. The second is getSystemService for TELEPHONY_SERVICE when the ID equals the known shared value "9774d56d682e549c". The cast is a no-op because the parameter is already declared as Context. It only makes readers wonder whether some other type was once expected. I drop the local and call both methods on context itself.

There is no behavioural edge case here. A null context fails at the same getContentResolver call whether or not the local exists. The surrounding try block and the IMEI/UUID fallback stay as they are. Other parts of the project are probably being tidied alongside this, but nothing here depends on them. Any existing test of saveDeviceId should pass unchanged, and no new test is needed. At most, a check that the ANDROID_ID path still stores the same value.